The popup that compares server and local merge progress fills a MergeData object and marks which of its fields are set, using the old name issetFlags for that array. The array is being renamed across the project, and this popup must follow so it still builds and marks the same fields.

When it builds the local side, the popup fills in otherAppId, otherTotalChapterStars, otherLevelPoints and otherCasesResolved. otherCasesResolved is the unlocked chapter count minus one. After setting each tracked value, it marks that value in the isset array: index 1 for total chapter stars, index 0 for level points and index 2 for cases resolved. otherAppId is not marked, probably because it is an object field whose presence is tracked another way, but that still needs a look. The array is being renamed to a bitfield-style name, so every reference here has to switch to the new name.

This is a pure rename. I keep each index, its order relative to the assignments, and all the values exactly as they are. Renaming in only some places would either fail to build or leave fields looking unset during the comparison. Other users of the old array name across the project probably need the same update, and I should search for them. A test should build the local data and check that indices 0, 1 and 2 are set after the popup prepares it.